Step and dialog classes resolve string resource ids through AppHelper.getStringSafe, while the rest of the codebase is moving to AppHelper.getString. We want resource strings resolved the same way everywhere, including SDTStepBiDirectional, so there is one convention to follow and maintain.

Right now the SDTStepBiDirectional constructor takes four int resource ids: title, description, and the left and right button titles. It resolves each one with AppHelper.getStringSafe, and its Javadoc names that method too. The sibling steps SDTStepProgress, SDTStepFirst and SDTStepLast use the same pattern, and so do the dialog builders and PremiumServiceListEntity. I am switching all of these call sites to AppHelper.getString together, so no caller is left on the old name. A piecemeal switch would leave a mix of the two conventions.

In this class the change is mechanical. I swap each call and update the Javadoc so it names getString. The template type, isPolar and the polar-dependent value stay as they are. What I still need to check is how getString behaves when an id is invalid or zero compared with getStringSafe, since the "Safe" name suggests it may have guarded against missing resources. A test should build a bidirectional step from valid ids and check that the title, description and both button labels match the resolved resources.